When a request body transformation throws in the request pipeline, the exception handler is called with no information. It never learns which exception happened or which request failed. Validators need both to report or react to send-time errors correctly.

In the catch block of RequestPipelineLambda, the code unwraps the cause with com.bumptech.glide.d_2.s3, an unclear name that probably strips wrapper exceptions. It then constructs an HttpClientCall from secondCapture and calls context.context.build(), but throws both results away. Finally it calls validator.processException() with no arguments and rethrows. So the call and the request are built for nothing, and the handler has nothing to work with.

I plan to keep the call and wrap it, together with the built request data, in a DefaultHttpRequest. That is the shape an exception handler probably expects as its request parameter. I then pass the unwrapped cause and that request to processException. Passing the raw HttpRequestBuilder would also be possible, but handlers should probably get an immutable request view, so I build one. The rethrow still uses unwrappedCause, so callers see the same exception as before.

I still need to check the signature of processException on the validator and confirm it accepts these two parameters. A test should make the body transform throw a wrapped exception and assert two things: the handler receives the unwrapped cause and a request whose URL and method match the builder, and the same cause is rethrown.